Presenters reach their shared Rx subscription container in several different ways: some call it as a function, others use a differently named property or accessor, and a few call a helper on the container itself. The result is inconsistent and confusing to maintain. Every presenter, including SessionPayConfPresenter, should register its subscriptions the same way, through the single composite held by the base presenter, so they are all disposed together on destroy.

In SessionPayConfPresenter, each subscription, whether the parking time update after a vehicle change, loading vehicle choices, the floor update, the occupancy report in purchase, or the email confirmation, goes through addDisposable with compositeDisposable() called as a function. RxPresenter already keeps a compositeDisposable property and disposes it in onDestroy, so the cleanest path is to pass that property directly in every presenter. I could keep an accessor function alongside it, but the other presenters use a mix of disposables, disposables(), and compositeDisposable().addDisposable(...), so keeping extra aliases would leave the code as inconsistent as it is now.

In this file the fix is mechanical: swap the call for the property at all five sites and leave the subscribeBy handlers alone. The same swap is needed in the other presenters, and wherever the old accessors are defined they probably need to go, after checking nothing else still uses them. A test should confirm that a subscription started here, for example from purchase, is disposed when the presenter's onDestroy runs.